Right now the game forgets everything when it exits. The chosen language, the sound settings, the high scores and any quiz still in progress are gone on the next launch, so players must set things up again and lose their place. Each time the app is destroyed, that state should be kept on the device, and it should come back at startup before the first screen shows. A first launch with nothing stored yet should start cleanly with the defaults.

Today APMidlet.startApp sets the instance, builds the GameCanvas and shows it. destroyApp only calls GameCanvas.shutdown. Nothing is written to persistent storage, so the locale, SoundManager's settings and QuizGame's scores and progress only live in memory. The cause is just that no persistence step exists at either end of the MIDlet lifecycle. The fix belongs in the MIDlet, since it is the one place that sees both startup and teardown.

I'll keep one RMS record store holding a single record. On exit I serialise each module in a fixed order into one DataOutputStream: locale, then sound, then quiz progress. Then I either add record 1 or overwrite it, depending on whether the store is empty. On startup I load, right after setting the instance and before the GameCanvas is created, so the first paint already uses the saved language. I use one record with a fixed order rather than a record per module. It keeps the open/close work to a single pass, and each module owns its own format. The cost is that the order must match exactly between save and load.

The edge case is the first run, when openRecordStore with create set to false throws. I'll swallow that and pass a null stream to each loader. So AppLocale.loadLocale, SoundManager.load and QuizGame.loadProgress must all accept null and fall back to defaults. Those methods and their save counterparts still need adding or checking in their own classes. A truncated or older record would make a loader throw mid-read, so each loader should probably guard against that too. Saving runs after GameCanvas.shutdown, so the quiz state must still be readable at that point. A test should save, reload, and get equal state back, and a fresh start with no store should give defaults without crashing.